The location-settings dialog listener in the home screen still imports a `runtime.Intrinsics` helper and starts its launcher through an unclear `a(...)` call. It should use Kotlin's standard `Intrinsics` and the readable launcher API, so the code is clear and consistent with the other home-screen listeners.

Right now the listener builds an `android.settings.LOCATION_SOURCE_SETTINGS` Intent and hands it to `homeFragment.locationSettingsLauncher.a(intent)`, inside a try/catch that only prints a failure. It also imports `Intrinsics` from `runtime`. That short method name tells a reader nothing. Sibling classes that work with `HomeFragment` are being moved the same way at the same time. Their `a(...)` launcher calls become `launch(...)`, `c0` becomes `startActivity`, and `V()` becomes `requireContext()`. So this file needs the matching change, or it will fall out of step with them and probably stop compiling once `runtime.Intrinsics` is gone.

I am keeping the behaviour the same. The Intent action stays the same, and failures are still caught and only printed, leaving the user on the current screen. I considered calling `startActivity` directly, but the fragment deliberately routes this through `locationSettingsLauncher`, probably so it receives a result. I still need to check that `locationSettingsLauncher` is really an ActivityResultLauncher of Intent with `launch`. A test should confirm that a positive click fires the launcher with the location-settings action.